ZoomInFragment has to keep sharing the hosting activity's ToolsViewModel, but it should get it without the fragment Kotlin extension delegate, in line with the wider cleanup going on across the app. Zoom behaviour must stay unchanged, and the fragment and the activity must still see the same ToolsViewModel and its LiveData.

Right now ZoomInFragment declares its viewModel with the activityViewModels() delegate from androidx.fragment.app. That gives it the ToolsViewModel scoped to the host activity, which is how the fragment's results reach ToolsCommonActivity's observer on destBitmapLiveData. I want to drop the dependence on that delegate, probably because the project is moving off the fragment-ktx helpers. So I'll build the same thing by hand: a lazy block that calls ViewModelProvider(requireActivity()) and takes ToolsViewModel::class.java.

This keeps what matters. The owner is still the activity, so the instance is shared. Creation is still deferred until first access, and the property stays internal. The edge case is the same as before: touching viewModel before the fragment is attached fails, because requireActivity() throws. Other fragments that use activityViewModels() probably need the same change, and that still needs a look. A test should check that ZoomInFragment and ToolsCommonActivity get the identical ToolsViewModel instance, and that zoom results still arrive through destBitmapLiveData.